The parameter names in this HTTP helper class are misleading. isWifiEnable, loadConfig, parseConfig and getURL all take an Activity, yet the parameter is called paramContext, and the javadoc on getURL uses the same name. Anyone reading the code is led to think it accepts a generic Context. Alongside similar naming cleanups elsewhere in the SDK, the parameter names should match their declared type. Behaviour, signatures seen by callers, and the request being built must stay exactly as they are.

The four static methods in this class all take an Activity. isWifiEnable gets the ConnectivityManager from it. loadConfig passes it to getURL and parseConfig. getURL hands it to ParamsUtils.getGeneralParams, which builds the request parameters before "flag" is set to "simplify". Each of these parameters is named paramContext. That name implies a plain Context, but the type is Activity. It is probably a leftover name, and it makes every call site harder to read. The same kind of cleanup is happening in the related classes: IOUtils is moving to context for real Context parameters, and misspellings such as forece and stoped are being fixed. This class should follow the same pattern.

I'm naming the parameter activity because it matches the declared type and the name DynamicHandler already uses when it calls HttpUtils.isWifiEnable(activity). I considered widening the parameter type to Context, since getSystemService works on any Context. I'm not doing that, because it would change the public signatures of isWifiEnable and loadConfig. I also haven't checked whether getGeneralParams needs an Activity in particular, so that would need a look first. A pure rename keeps the change small and leaves behaviour untouched.

Parameter names are not part of the Java binary interface, so external callers are unaffected. Inside the class I have to catch every use: the getSystemService call, the getURL and parseConfig calls in loadConfig, the getGeneralParams call, and the @param tag in getURL's javadoc. If I miss one in code, the build fails rather than silently misbehaving. There is no new logic for a test to check. A successful compile and the existing config-loading behaviour, with the same URL and the same parsed DynamicConfig, are enough.